Every Robolectric test class that opens MainActivity has to set up the test WorkManager itself before signing in. The same setup call is copied into each helper. If a new test forgets it, WorkManager is not initialised and the test fails. The test WorkManager should be ready automatically for every test, so tests need only their own setup.

Today ReportCardTest's home helper calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication() before signIn and building MainActivity. MainShellTest, ProfileTest, HomeTest, LogoutTest and the shared homeAs helper repeat the same call. I want that in one place: a project runner, AndroidHost, that replaces RobolectricTestRunner and initialises the test WorkManager for each test. Each class then only swaps its @RunWith and drops the init call and the now-unused imports, RobolectricTestRunner and RuntimeEnvironment here. A JUnit rule or base class would also work, but each class would still have to declare it, and the goal is to remove exactly that duplication. AndroidHost itself still needs writing, and I should check that it sets up WorkManager per test and before MainActivity schedules work.

NotificationsTest is the awkward case. It drives the periodic worker through WorkManagerTestInitHelper.getTestDriver. Instead it will assert that NotificationService's class name is among the periodic work's tags. It will then run the worker with TestListenableWorkerBuilder and check that doWork returns success. The tests should then show the home screen, profile and report card loading as before, with no explicit WorkManager setup.